In the floating message view, messages that arrive while the list is scrolling are held back. If scrolling does not stop at the bottom, they can stay hidden, and later messages can appear ahead of them. The next message that arrives while not scrolling should bring the held messages out first, in their original order.

Right now, when `scrolling` is true, incoming messages go into `pendingMessages`, and the buffer keeps at most 100 of them. That buffer is only emptied when scrolling stops at the bottom. If the user stops elsewhere, or no such stop event comes, the buffered messages stay invisible. Meanwhile every new message that arrives while not scrolling goes straight to `adapter.addMessage`, so newer messages jump ahead of older buffered ones. The fix is to call `flushPendingMessages()` before adding the new message in both non-scrolling branches, the anchor-message one and the ordinary one. That keeps arrival order and needs no new scroll hooks.

I'm leaving the first non-scrolling `adapter.addMessage` branch above them alone, since its condition needs a closer look before I change it. I assume `flushPendingMessages()` clears the buffer and does nothing when it is empty, but I should check that. A test should buffer messages while scrolling, then set scrolling false without reaching the bottom, send one message, and assert that the adapter gets the buffered messages first, in order, then the new one.